The Form 16 report test covers editing a row and then a successful save. It does not cover the path where the edit dialog warns about the number of days and the user then cancels. If that path is broken, a change the user gave up on can still end up in the report table. A test should check that the warning appears and that the row keeps its stored value.

Today the Forma16ReportTest edit scenario drives the dialog through DialogDriver.work, waits on the returned future, and checks that the table shows "3" in row 2 and has four rows. Nothing covers a user who sets a large DAYS value, gets the warning, and backs out. I want to write that case. The first handler keeps the dialog in an array so the second can reach it. It puts 130 into the DAYS field through ComponentsManager and queues a click on "Готово". The second handler answers the warning with "Редактировать" and returns its text. It then queues "Отмена" on the kept talon dialog.

The clicks go through SwingUtilities.invokeLater so the handler returns before the modal dialog blocks. That is why I need the JDialog and SwingUtilities imports. The test should check that the second text the driver collects contains "130 дн.". It should also check that row 2, column 5 still reads 8, meaning the stored value was not overwritten. I should probably confirm that 8 really is the stored days value for that row.